The deck editor's Icon button opens a bare glyph grid. It should open the same icon sheet that the first-commit flow uses, with colours, emoji, characters and a done button, so users get one consistent icon picker. Picking an emoji there should still set the draft deck's glyph.

Today, when chipsOpen is set, DeckScreens passes a WordChipsContent to the sheet. That class draws a "decks.glyph" heading and then the chips in rows of six, one GlyphOption each. Tapping one writes the glyph into quiz.answerState and hides the sheet through my.setVisible(false). So the editor has its own glyph picker, separate from the fuller icon sheet that the first commit gets through SheetContent. I plan to delete WordChipsContent and build a SheetContent with the same arguments (t, emptyCats, sync, quiz, my, text$delegate, chips). That is less work than growing the old class to match, and it leaves a single icon sheet to maintain. I still need to check that SheetContent's emoji tap writes to quiz.answerState the way the old glyph tap did. I also need to check how its done button dismisses the sheet, since the old per-glyph hide goes away with the class.

The test goes in OwnDeckEditorTest and starts from "Create deck". It taps "Icon" and checks that chapterList.chipsOpen is true. It then checks that the window texts include "Color", "Emoji", "Characters" and the localized "session.done". Last, it taps the coffee emoji and expects quiz's answerState to equal exactly that string, including the variation selector.